On the broadcast detail screen, leaving and returning (for example backing out and navigating in again, or recreating the view while the fragment is kept) piles up work. Each time the view is set up, a new window focus listener is registered and never removed, so regaining focus later triggers the refresh several times and can call into a fragment whose view is gone. Each download state refresh also starts another collector next to the old ones, so the header gets updated by several collectors at once. Only one of each should be active at a time, and both should stop with the view.

Right now setupObservers registers a window focus listener as an anonymous lambda on view?.viewTreeObserver. No reference is kept, and nothing ever removes it. A view's ViewTreeObserver is merged into the window's observer when the view attaches, so the listener outlives the fragment's view. Every time the view is recreated, another listener is added. A later focus gain then calls onWindowFocusChanged once per stale listener. The comment there says this sets isLoading, which re-runs refreshDownloadState and re-maps every episode in broadcastItems, so the duplicates are costly and may touch a destroyed binding.

The fix for the listener is to hold a single instance in a property, focusChangeListener, and remove it in onDestroyView. Removing it through view?.viewTreeObserver there probably does not work. By that point the view is detached, so its observer is no longer the live one that holds the merged listener. I remove it from activity?.window?.decorView?.viewTreeObserver instead, and I'll leave a comment explaining why. Removing it before super.onDestroyView keeps the order predictable. Because the instance is stable, adding and removing it are symmetric.

refreshDownloadState is the second issue. It replaces broadcast.downloadState with a fresh flow from the ViewModel and launches a collector in viewLifecycleOwner.lifecycleScope. That scope ends with the view, but within one view lifetime the method runs on every isLoading change. Each run leaves the previous collector still collecting the previous flow and writing to the same header views. The collectors can overwrite each other with states from different flows. I keep the Job in downloadStateJob and cancel it before launching the next one. I could instead move this to a single collector driven by a flatMapLatest over a trigger. That would mean restructuring how broadcast.downloadState is reassigned in place, so cancel-and-replace is the smaller change. When the view is destroyed the scope cancels the job anyway, and cancelling an already finished job on the next view is harmless.

A test should recreate the fragment's view a few times, then trigger a window focus change, and check that onWindowFocusChanged runs once. It should also call refreshDownloadState repeatedly and check that only the newest flow's emissions reach the header: a state from an older flow must not change the UI after a refresh.